Three small faults in record pages need fixing. A header made only of spaces should produce an empty name. When a line has no space to break at and must wrap mid-word, no character may be lost at the break. A list item whose data arrives just as a reader starts waiting for it can leave that reader hanging. The reader must always pick up the data, because a hung reader stalls the page.

I want to cover three paths. For LineSpec, a header of only spaces should yield a name of "". I expect the current trimming or name extraction mishandles an all-blank line, and I still need to check exactly how. For WrappedLines, the break logic looks back for a space. When it finds none, it has to break at the character that overflows the width. That character must start the next line rather than be consumed. The likely bug is an off-by-one that skips it. A monospaced font keeps the test deterministic. With a narrower first width of three characters and later widths of four, "abcdefghij\nk" should come out as abc, defg, hij, k. This also checks that the explicit newline still starts a fresh line.

The ListItem problem looks like a lost wakeup. getHeight probably checks for data without holding the lock. It then enters the monitor and waits without checking again, so a populate that lands in between has already notified and the reader waits forever. I prefer to move the check inside the synchronized block and loop on it, rather than add timeouts to the wait. A timeout would only hide the race.

To pin this down, the test holds the item's monitor. It starts a daemon reader and spins until the reader is BLOCKED on that monitor. It populates while still holding the lock, then releases it and expects the reader to finish within five seconds. The 60-second test timeout guards against a hang.